When paying an order from the account balance, the payment password is appended to the request URL as a query parameter, in plain, unencoded form. The password should go in the POST body with the request instead, so it stays out of the URL string.

Right now the balance-pay method builds the MoneyPay URL by concatenating orderId, BALANCE_PAY_ID and cash_pwd=password, then sends a Volley StringRequest with Request.Method.POST. The anonymous request only overrides getHeaders to add the Bearer token, so the POST has no body and everything rides in the query string. Because the concatenation does no encoding, a password with characters like & or + would also probably reach the server altered.

I'll keep orderId and payId in the URL and override getParams on the same anonymous StringRequest to return cash_pwd. Volley then form-encodes it into the POST body, which handles escaping. URL-encoding the password in the query would fix the escaping but leave it in the URL, so I won't do that. Because password is now read inside the anonymous class, it has to be final or effectively final. That needs checking. The server also needs to accept cash_pwd as a form field, so that needs a look on the backend side. A test should confirm the URL no longer contains cash_pwd, that the body carries it, and that a password with special characters arrives unchanged.